Several fields of the second game canvas have names that say the wrong thing. `timer` holds the phase that was last applied, not a timer. `heroX` and `heroY` hold the score counted up on the game-over screen and the step that screen has reached. `charDelay` holds the last key tapped in name entry, and `difficulty2` holds the name-entry cursor. Tests and callers read these fields directly, so every assertion about game over and phases reads as nonsense. The fields should get names that match what they hold, with no change in behaviour.

`applyPhase` returns early when `phase == timer`. Otherwise it switches on `phase` and finally sets `timer = phase`. `updatePhase`, the paint path, `keyPressed` and `keyReleased` all switch on `timer`, so that field is the phase that has actually been applied. `reset2` sets it to -1 so that phase 46 gets applied fresh. The game-over setup zeroes `heroX` and `heroY` and sets `charDelay = 50`. The game-over tests treat `heroX` as the score being tallied, to be compared against 3000 and passed to `rankOf`. They treat `heroY` as the screen's step, with values like 60, 180, 300 and 400. `difficulty2` carries the comment "current position in the name input" and is set to `1 + message.length()`.

The cause is only naming. The fields are reused for unrelated work, and the names come from some other use or from nothing at all. Nothing misbehaves, but every reader has to decode it. I rename them as follows:
- `timer` to `appliedPhase`
- `heroX` to `shownScore`
- `heroY` to `overStep`
- `charDelay` to `lastTapKey`
- `difficulty2` to `nameCursor`

I could add accessor methods or split game-over state into its own object instead. But the tests already reach the fields directly, and a plain rename keeps the change mechanical and easy to check. `heroSpeed` stays as it is for now. Its role on the game-over screen is less clear to me, and renaming it is not needed here.

Edge cases come down to completeness. Every read and write has to move, including the sentinel -1 in `reset2` and the `!= 46` and `!= 42` checks in the other canvas class that decide the pause menu. Inside the game-over drawing and key handling, `heroX`, `heroY`, `charDelay` and `difficulty2` are probably used heavily, so I need to rename all of those uses too. Any leftover would not compile, so the compiler helps here. I should still check that no string, reflection or comment depends on the old names. I also check that `lastTapKey` really holds a key code. The game-over setup gives it 50, and 50 is also a digit key the tests press, which suggests it does.

Beyond this test class, the other tests need updating wherever they touch the phase field: the ends helpers in the A and C game tests, the pause-menu test in the screens tests, the track tests in the progress tests, and the card test in the D tests, which writes the field directly. The game-over tests must keep pinning the same numbers under the new names. Game over is reached when `appliedPhase` is 42. The steps 60, 180, 300 and 400 must still be reached. `shownScore` must count up to the final score and rank correctly. Name entry must still yield "CK". A low score must still lead to phase 48. Since nothing but names changes, the whole suite passing unchanged in its values is the check that matters.